The screen that lists a user's earned badges still runs on the old reactive view-model setup: it builds its own error stream, subscribes to an Rx badge observable, and reaches its views through Kotlin synthetic accessors. The rest of the app is moving off these, for example the nickname reset screen, so this screen has to move too. Everything the user sees must stay the same. Badges load for the given user. A load failure, or a failure while showing the data, brings up the error view, and tapping it tries again. Back closes the screen, and tapping a badge opens its detail.

Right now `bindViewModel` asks `ErrorUtils` for an error subject bound to the fragment lifecycle and passes it to the `SignetViewModel` constructor. It then subscribes to `badgeData` on the main thread through a `SafeConsumer`. Any exception thrown inside `handleData` is routed to `handleError` with that subject, so a crash while rendering ends up in the same error view as a network failure. A second subscription on `errorSubject` calls `loadingView.showError`, and its retry lambda calls `signetViewModel.retry()`. `rv`, `ivBack` and `loadingView` all come from `kotlinx.android.synthetic`, and a badge click goes through `RouteNavigator.start`.

The view model this screen depends on now follows the lifecycle-aware pattern. It is obtained from `ViewModelProvider`, exposes its badge list and errors as LiveData, and has a posting method for errors in place of `handleError`. I'll get the instance from `ViewModelProvider(this)` and drop the constructor-injected subject. I'll observe the badge list LiveData with the project's safe-observe helper and use its error callback. That way an exception thrown while rendering is still posted to `errorLiveData`, which keeps the existing comment about one shared error view true. Observing `errorLiveData` lifecycle-aware takes over both the main-thread scheduling and the `bindToLifecycle` unsubscription. With that, the Rx imports, `SafeConsumer` and `ErrorUtils` are no longer needed here.

For retry, I'll re-issue the badge request for `userId` from the error view rather than keep a generic `retry()`. This screen only ever makes that one request, so "retry the last request" and "load again for this user" mean the same thing. It also stops the fragment relying on the view model remembering its last call. The initial load in `onViewCreated`-time setup calls the same load method for the same reason.

The synthetic accessors are going away, so I'll look views up from `requireView()` by id, including inside the error observer. That observer is registered on the fragment itself rather than on `viewLifecycleOwner`, which the nick screen uses. An error delivered when no view exists would make `requireView()` throw, so I'll confirm that `bindViewModel` only runs once the view is created. Whether the chosen `requireViewById` is available at the project's minimum SDK also still needs a look. Other edits are needed alongside this one. The adapter's view-holder hooks are being renamed (`onCreateContentViewHolder`, `bindStatus`), the navigator method for badge detail gets a new name, and the hosting activity changes how it resumes image loading. The adapter still receives `mItemList` by reference, so `handleData` only needs to notify it.

A test should check four things. A successful load reaches `handleData` with `data.list`. A failed load shows the error view with the error message string. Tapping that view loads badges again for the same `userId`. An exception thrown inside the data observer also ends up in the error view instead of crashing. It should also confirm that a badge click passes `badge_level_id` and the user id to the detail route, and that the back button still finishes the activity.